The player profile mapper no longer compiles against the regenerated GraphQL schema and the updated entity types. The community position enum has a new name, and the per-year statistics type in the player query is now keyed by team. The season stat field on the player entity also now expects a mutable list. The mapper needs to line up with these so player profiles build and map again.

PlayerProfileMapper imports app.community.FieldPosition. It types mapStatisticGroups on PlayerByIdQuery.StatByYear, and it assigns the result of mapNotNull (or emptyList()) straight to the entity's stat field. The surrounding code has moved on. The query is now PlayerByIdQuery everywhere, and the repository no longer uses GetPlayerByIdQuery. The generated per-year type is StatByYearTeam. The community type is PlayerPosition. The new StatTeam entity holds its rows as ArrayList<PlayerSeasonStatEntity>, which suggests the stat field on the player entity is now an ArrayList too, so a plain List no longer type-checks. I should confirm that against the entity.

For the enum, I'll import PlayerPosition under the alias FieldPosition instead of renaming every use. That keeps the mapper body unchanged and the change small. For stat, I'll wrap the whole expression, fallback included, in ArrayList(...). That way the null-data case still gives an empty list, not null. Changing the entity back to List would ripple into the other files that now depend on ArrayList.

The mapping logic itself stays the same: null rows are still skipped, and team and goalsScored are copied as before. A test should check three things. Null stat data gives an empty ArrayList. Null entries are dropped. Statistic groups built from StatByYearTeam still come out with a null tournament and empty season names when the season is missing.